OfflineStateManager's constructor takes a ReelMetrics as its last argument, but the object the dependency wiring actually has to hand it is the experiment flags. So the manager can't be built with the flags it needs. It should accept the experiment-flags object in that position so construction compiles and works.

The constructor's ninth parameter is typed ReelMetrics and named reelMetrics. The first three parameters are stored straight into subscriptionCache, viewHolderCache and presenterFactory, and the rest are probably stored the same way. I infer the field this last argument lands in, and the callers that build the manager, work with experiment flags rather than metrics. The ReelMetrics type is the mismatch. The fix is to change the declared type to ExperimentFlags. I keep the parameter name so the body's assignment stays as it is; only the type moves.

There are several look-alike types nearby: ExperimentFlags, ExperimentFlags2 and ExperimentFlagsV2. AppComponent is also reshuffling which factory returns which. I still need to confirm that the target field and every construction site use plain ExperimentFlags, not one of the others. The ReelPaneHelper calls elsewhere are being cast to byte[] because a null second argument is now ambiguous. That change is separate but lands alongside this one. A test should build OfflineStateManager with an ExperimentFlags instance and check that the manager holds and uses that same instance.